The task executor takes an `Executor`, but the sync code relies on each task running at once on the submitting thread, which holds the client's monitor. Every caller already passes `Runnable::run`. The executor should always run tasks inline, with no way to configure anything else.

Right now `ExecutorTaskExecutor` stores an `Executor` and hands each task to it. Every construction passes `Runnable::run`, so tasks already run inline on the calling thread. That includes the two sessions in `changeFromOneClientReachesTheSecondThroughTheServer`. The parameter is a trap: the sync logic assumes it runs on the thread that holds the client's monitor, and a real thread pool would break that.

I could add a no-argument constructor and keep the old one. That leaves the misleading option in place, so I'm dropping the field and constructor and having `submit` call `task.run()` directly. Every caller has to move to the no-argument form: this test, `SyncSessionTest`'s `session` helper and its `SynchronizingDomain`, and `Client`. Behaviour doesn't change for any of them, so this test should still show the first client's change reaching the second through the server.